In the ticket chat screen, choosing a picture from the photo picker does not result in an image being attached: the picked picture is never copied locally or made available to send with the message. Users should be able to pick an image and have it attached.

The activity registers a StartActivityForResult launcher with NavigationCallback. copyPickedFile copies a picked file into the cache and assigns cacheFilePath last, so the path only names a file that was copied completely. But nothing here registers a photo-picker launcher, so the image-pick path probably has no working launcher. copyPickedFile also never sets selectedFile, which the send code probably reads. I will register a PickVisualMedia launcher in onCreate next to the existing one. Rather than use a second copy routine, as CreateTicketActivity does with Utility.copyUriToTempFile, I will wrap the returned uri in an ActivityResult with RESULT_OK and pass it to copyPickedFile.

Inside the copy, I will set selectedFile right after cacheFilePath so both refer to the same fully written file. If the copy throws, neither field changes. When the user cancels, PickVisualMedia returns a null uri, and the wrapped Intent then carries null data. I still need to check that copyPickedFile handles this without crashing or clearing an earlier pick. Tests should confirm that picking an image sets cacheFilePath and selectedFile to the same file, and that cancelling or a failed copy leaves the previous state unchanged.